Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. Replace the magic number with the named duration constant so the intent reads directly and the explanatory comments can go, without changing behavior.

In this activity's validation handler, both toast calls pass the literal 0 as the duration. That is the birthday-missing branch, which returns early, and the shared toast at the end of the method. A comment above the first one exists mainly to say that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the two MainActivity, fragment and add-user classes. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, so which message appears and when does not change. The early return still prevents the shared toast from firing a second time.

I'll cut the comment down to the part about the return skipping the shared toast, since that part still carries meaning. I could have introduced a local constant or a helper, but the SDK constant is the plain, idiomatic choice. There is no logic to test. A grep for Toast.makeText with a trailing 0 should come back empty afterward.